After logging in, the app finishes its data sync with the IM service, but nothing checks that the hospital's consultation modules come back from the server during that sync. The test of the sync should also confirm that the free-consultation module is stored as on and the expert-consultation module as off. Otherwise, screens that depend on these flags could break without any test failing.

The existing test in MultimediaIMManagerTest calls initObserveLoginSyncDataStatus, registers an observeSyncDataCompletedEvent callback and waits through TestHospital.await until sync completes. After that it only checks the recent contact list. The sync is probably also where the hospital's module switches are fetched and written to shared preferences. Other tests, such as the order list test, set "hasFreeConsModule" by hand in setUp, so no test checks that the sync actually writes it. I want this test to pin that down right after the sync flag flips, using the real storage read through SharedPreferencesUtil.getXmlBooleanData.

I'll assert "hasFreeConsModule" is true and "hasExpertConsModule" is false. Checking a true value as well matters, because an absent key might also read as false. The false assertion alone therefore proves little, and the true one carries the weight. I still need to check that the fake server's hospital data really enables free consultations and disables expert ones. The test also needs the SharedPreferencesUtil import and a static import of assertFalse.